The boarding pass screen is being rebuilt around a new list-style fragment that lives in a boardingpasslist sub-package and is backed by its own view model. Right now the Dagger fragment bindings still register the old MyBoardingPassFragment and know nothing about the new screen. Until that changes, the new fragment cannot receive injected dependencies and will fail when it is attached. The old fragment is going away, so its injector registration should go as well, and the graph should describe only the screens that actually ship.

Right now FragmentModuleBinder declares a @ContributesAndroidInjector method, myBoardingPassFragment, which returns MyBoardingPassFragment. It has no entry for the new BoardingPassListFragment in the boardingpass.boardingpasslist package. The new fragment is an injectable screen with a BoardingPassListViewModel, and it probably also needs Picasso. If nothing contributes an injector for it, the AndroidInjection call in it will find no factory at runtime.

The fix follows the pattern every other screen in this module already uses. I remove the old import and binder method, import the new fragment, and add a boardingPassListFragment contributor at the end of the class. I keep the registration here rather than scoping it under BoardingPassActivity's own subcomponent, because all sibling fragments are contributed flat in this module and the generated component expects a factory provider at the application level. Deleting the old binder only works if nothing still references MyBoardingPassFragment, so I still need to check that the class is deleted or unused everywhere. A separate cleanup in ActivityModuleBinder drops CheckInSelectionActivity, and I have to be equally sure that activity is no longer launched or declared anywhere.

After the change, the generated DaggerMainApplicationComponent should have a BoardingPassListFragment subcomponent factory and a MembersInjector, and no MyBoardingPassFragment ones. A test or a build check should confirm the graph compiles. It should also open the boarding pass list screen and check that its view model is injected without an injector lookup failure.